When a currency is picked on the bank or mobile-wallet add-money screens, the amount field's hint is built from strings looked up by hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text. The hint should keep reading the same ("amount in" wording, currency code, "to add"), but be tied to named string resources.

In `SelectionListener`, the bank branch and the MFS branch both store `selected.code` into `activity.selectedCurrency`. They then set `amountInput`'s hint by joining `getString(...)` for a prefix, the currency code and a suffix with spaces. The ids are raw integers: 2131951815 for the bank prefix, 2131951816 for the MFS prefix, and 2131952072 for the shared suffix. Nothing in the source ties those numbers to a resource name. When the resource table shifts, the numbers can point at other strings or at nothing, and the compiler can't catch it. The fix is to import the app's `R` class and use `R.string.amount_in`, `R.string.wallet_amount_in` and `R.string.to_add`. Looking names up at runtime with `getIdentifier` would keep the fragility and only move it to runtime, so generated constants are the better choice.

The two branches use different prefixes, so I have to keep that mapping exact: bank gets the plain amount prefix and MFS gets the wallet one. I'll check each literal against its resource name before I swap it. The same literal-id pattern shows up in the fund transfer callback, the response callback and the UI runnable, so they get the same treatment. A test should select a currency in each activity and assert that the hint equals prefix, code and suffix joined by single spaces.